The Huawei sign-in callback is defined in several packages under different names and method names, so the login activity, its listeners and the generated autowiring helper disagree and the build breaks. There should be one shared callback type in the activity package, with `onLoginSuccess`, so that a callback passed as `callBack` still lands in `HuaweiLoginActivity` and receives the signed-in account.

The autowired helper for `HuaweiLoginActivity` imports `callback.OnHuaweiLoginCallBack`. Its `AutowiredItem` strings, though, already name `com.base.common.aaui.activity.OnHuaweiLoginCallBack` as the field type. The activity, `AuthAccountListener` and `HuaweiAuthListener` each point at a different callback (`callback.`, `auth.HuaweiLoginCallback`, `login.HuaweiLoginCallback`), and their method names differ too. The strings already record the intended home, so I'm putting the interface there and pointing every import at it, rather than editing the strings to follow one of the stray packages. The cast after `variable != null` probably uses the imported simple name, so fixing the import should be enough for it.

The two `it.parse(...)` calls also have nothing to infer their type parameter from, because `variable` has no declared type. Giving them `<Any?>` makes the result a plain nullable value that the null check and cast can handle. The `RegisterActivity` helper has the same problem and gets the same fix. The ordering is unchanged: the unkeyed lookup runs first, the keyed `callBack` lookup runs second, and the last non-null result wins. A test should check that an object registered under `callBack` is injected and receives `onLoginSuccess` with the account. It should also check that when every parser returns null, the field stays untouched.